The live wallpaper apply code is hard to read and review because its parameters carry placeholder names like str, str2, z, z2 and i. Callers and reviewers have to trace every call to learn which string is the source video, which is the cover image, and what the integer and boolean mean. The Javadoc comments refer to these opaque names too. Parameters and locals should have names that say what they hold, and the comments should use those same names. Behaviour must not change, since this code writes wallpaper files and drives the engine.

Today the apply methods and their helpers in LiveWallpaperApplier use placeholder parameter names. applyLiveWallpaper, applyLP2Launcher, applyLP2Lock, applyLockWallpaperSafely and applyLauncherWallpaperSafely each take a context, two strings, a boolean, a WallPaperInfo and an int. Nothing but the call order tells a reader that the first string is the video file being applied and the second is its cover image. The same holds for the boolean, which means sound should be kept, and the int, which is the apply target (1 launcher, 2 lock, 3 both, by the checks in the safely methods). The comments already lean on these names, for example "z2 is computed before i is forced to 1" and "may regenerate str2 from the video", so the documentation is only as readable as the names.

The fix is a pure rename. I'll call the strings srcVideoPath and coverPath, the boolean needSound, and the int applyType. I'll use these same four names in every method that passes them along, so a value keeps one name from applyLiveWallpaper through the zip lambda and into both branches. needSound already appears in the log text "applyLP2Lock needSound : ", so that name fits. In applyLauncherWallpaperSafely, z2 becomes appliesToLauncher, which says exactly what the expression applyType == 1 || applyType == 3 decides. The helpers get names suited to their own roles, not the caller's. filterAudioFromMp4 and saveCoverFile take srcPath and destPath, since they copy from one to the other. initPreWallpaper takes videoPath and coverPath. applyLiveWallpaperMsg takes videoFileName, because it goes into the src attribute of the VideoWallpaper element.

I could also have renamed or restructured the locals, such as the filterAudioFromMp4 boolean in applyLP2Lock that shadows the method name. I could have pulled the magic type numbers into constants. I'm leaving both alone. Constants would add new API surface and widen review beyond "names only". Keeping the rename strictly mechanical makes it easy to confirm that no expression changed.

The edge cases to check are about preserving semantics, not new behaviour. In applyLauncherWallpaperSafely, the reassignment applyType = 1 still has to happen after appliesToLauncher is computed. Otherwise a type 2 request would start applying to the launcher, and the Javadoc promises it emits true without doing so. The TextUtils.equals(videoPath, srcVideoPath) guard in applyLP2Launcher must still compare the target path with the incoming source. The local there is already called videoPath, so the new parameter name must not clash with it. In applyLP2Lock, the engine call keeps its hard-coded false and 2 regardless of needSound and applyType. I'll reword that comment so it names the real parameters. The ShellUtils.cp fallbacks must keep their argument order, with source before destination.

Since these are parameter names, Java callers and reflection-free code elsewhere need no change. The constructor of WallpaperInfoTask receives the same values in the same order. I'll also rename parameters in related helpers such as GlideImageUtils and RingtoneThemeHelper in the same spirit. That keeps the codebase's naming consistent and has no runtime effect there either.

No new test is strictly needed for a rename, but any existing tests should still pass unchanged. The most useful check to pin down is applyLauncherWallpaperSafely. Type 2 should emit true without calling applyLP2Launcher. Type 3 on a supported engine should call it with type 1. Then applyLockWallpaperSafely should emit true for type 1 and delegate for types 2 and 3.